Sharing a trip receipt from the booking detail screen is unreliable. The receipt image is captured from the on-screen layout while work is running off the main thread, the saved file carries a .jpg name although its contents are PNG, and the share intent announces a generic "application/image" type, so mail and messaging apps may not recognise it as a picture. When writing the image fails, the app still goes on as if a file exists. The receipt should be captured dependably, saved as a correctly named PNG, shared with a proper image type, and treated as failed when the write fails.

Right now the `SaveViewToBitmap` task calls `saveBitMap(activity, ll_main)` from `doInBackground`, and `saveBitMap` draws the view into a bitmap with `getBitmapFromView` on that worker thread. Touching a view's drawing off the UI thread is not something Android supports, so the capture can be wrong or can fail. The method then names the file with a `.jpg` suffix while compressing as `CompressFormat.PNG`. It ignores the boolean result of `compress`, closes the stream by hand outside any guarantee, and after an `IOException` only logs the error. It then still scans the gallery and returns `pictureFile`, so the share step can attach an empty or partly written file.

I move the capture into `onPreExecute`, which runs on the UI thread, and keep the bitmap in a field of the task. `doInBackground` then only encodes, writes and scans the gallery. I change `saveBitMap` to take a `Bitmap` rather than a `View`, so the method cannot quietly start drawing views on the wrong thread again. The other choice would be to do the whole save on the main thread. I don't take it, because PNG encoding and disk writes should stay off the UI thread.

In `saveBitMap` the suffix becomes `.png` to match the encoder. The stream goes into try-with-resources, so it closes on every path, and a false return from `compress` becomes an `IOException`, so that case falls into the same catch as a real write error. The catch now returns null instead of falling through to `scanGallery`. The early return when `mkdirs` fails already gives null, so callers see one failure signal. The share intent type becomes `image/png`.

I still need to check that the `onPostExecute` path handles a null `createdFile` before it calls `FileProvider.getUriForFile`. Otherwise the new null return just moves the failure to a crash. The sibling booking-detail activities (bike, LBD, flat rate and others) copy the same routine, so they all get the same edits. A test should check that the saved file ends in `.png` and decodes as PNG, that the intent type is `image/png`, and that a failed compress or write gives null with no gallery scan.